Several identifiers in the persistence code are misspelled or misleading: a loop variable over enum constants is called an iterator, a method says "Clolumn", and a parameter says "Describtor". These slow readers down and make searches fail. They should read correctly, with no change in behaviour.

In the enum serializer's convertValue, the loop variable is named enumIterator. It is not an iterator. It is each constant returned by getEnumConstants, which is then compared by identity or by name and turned into its ordinal. I'll rename it enumConstant. The comparisons, the ordinal return and the fallback to super.convertValue stay exactly as they are. Only the name changes.

The same kind of cleanup applies elsewhere. In ReadableTable, getUniqueClolumnOrThrow becomes getUniqueColumnOrThrow, and its local uniqueClolumnOrThrow variables become uniqueColumn. In ModelSerializer, the readValues parameter modelDescribtor becomes modelDescriptor. The method is private, so no subclasses or other callers can use the old name, and I need not search the project for them before renaming. No new test is needed. Compiling proves the rename is complete, and the existing serializer and expression tests should pass unchanged.